The update list UI calls Material 3 through short, meaningless names. Theme reads look like `O.x3_2.a`, `.l` and `.s`, and composables look like `O.b3_2.b` and `O.x1_2.j`. Nobody reading this code can tell which text style, which colour role or which component is used without tracing through other classes, which makes restyling or reviewing the update cards slow and error-prone. I want these helpers, and the screens that share the same calls, to refer to Material 3 text styles, colour roles and components by their real names. The rendered UI must stay exactly the same.

Today the helpers that draw an update card read the theme through unclear handles. The typography comes from consuming `O.x3_2.a` and is cast to `O.w3_2`. The colours come from `O.T_2.a`, cast to `O.Q_2`. The fields picked off them are single letters: `l`, `k` and `n` for text styles, `a` and `s` for colours. Components follow the same pattern. Text goes through `O.b3_2.b`, icons through `O.K0_2.b`, and the tooltip through `O.l3_2.a`, fed by `O.i3_2.a` and `O.l3_2.b`. The overflow trigger is `O.x1_2.f`, the install and launch buttons are `O.x1_2.j`, and menu rows are `O.e_2.b`. The code works, but its intent is hidden.

The need is readability, not a behaviour fix. I'll map each handle to the Material 3 name it stands for. `LocalTypography` yields `Typography`, with `l` as `bodySmall`, `k` as `bodyMedium` and `n` as `labelMedium`. `LocalColorScheme` yields `ColorScheme`, with `a` as `primary` and `s` as `onSurfaceVariant`. The components become `TextKt.Text`, `IconKt.Icon`, `TooltipKt.TooltipBox` (with `TooltipDefaults.rememberPlainTooltipPositionProvider` and `TooltipKt.rememberTooltipState`), `IconButtonKt.IconButton`, and `AndroidMenu_androidKt.DropdownMenuItem`. The fit is plausible: secondary text such as package name, sizes and dates uses bodySmall in onSurfaceVariant; the highlighted version uses primary; the "what's new" header is labelMedium in primary.

One mapping needs care. `O.x1_2.j`, which the install and launch buttons call, lands on `IconButtonKt.Button`. Material 3 normally puts `Button` in a separate buttons class, so I still need to check that this owner actually resolves before relying on it. I'm doing a pure rename and not touching call shapes. Every positional argument, null placeholder and trailing mask stays as it is: 65530 on text, 510 on the buttons, 30 on the icon button, 1572912 on the tooltip. Changing any of those would alter defaults or skipping, which is a different job.

I'm choosing renaming at the call sites rather than adding local wrapper helpers with descriptive names. Wrappers would just add a second layer of indirection over the same opaque calls. The existing private `text` helper stays, but its style parameter is still typed as `M0.J_2`. That type is equally unclear, and whether it should become a named text style type needs a separate look. The same goes for `W1.E_2.X` for string lookup and `androidx.compose.foundation.a.d` and its siblings for modifiers. I'm leaving those for now so this change stays limited to Material 3.

The same handles appear elsewhere, so the mapping has to be identical everywhere. The updates screen reads bodySmall and onSurfaceVariant for its message text and primary for the pull-refresh indicator colour. The installed-app actions use Text and Icon and read `h` as `secondaryContainer`. The about content uses the snackbar data type and related pieces. If one file turned `s` into onSurfaceVariant and another into a different role, the theme would drift silently. Once every file is switched, the old `O.*` imports should disappear, and any that remain will point to places I missed.

For verification, rendering must not change. A screenshot or semantics test of an update card should pin down four things: the package name, sizes and dates render with bodySmall in onSurfaceVariant, the version text switches between primary and onSurfaceVariant according to its flag, the "→" arrow appears only when the old version is non-empty and differs from the new one, and the "what's new" block appears only for non-blank text. The overflow menu should still show three items when ignore is allowed and two otherwise.